Several GUI test classes carry their own copies of the same helpers. One walks a component tree to collect components of a given type. Another reopens a project file in the running window the way File › recent files does and waits for it to load. The copies can drift apart. Each helper should live once in the shared test harness and be reused by the tests.

Today, TimelineTest and AnnotationTest each define a private open(File). It records SPVFrame.getSteeljFile(), sets the file name and calls openMppFileThread on the event thread. It then waits until the steelj file object differs and hasOpenedFile is true, and finishes with idle(). FilterSearchProbe and ViewFixture hold identical recursive find(Component, Class) methods that include the root. PreferencesDialogTest and UpdateTaskDialogTest each have a variant that starts from the children, skips the root, and keeps only components that are showing. I'll put find (root included, tree order) and reopen into AppHarness next to idle and onEdt. The two open copies become calls to AppHarness.reopen, and the probe and fixture simply delegate.

The dialog tests are the edge case. I'd rather not add a second, filtered finder to the harness. Instead they call the shared find and drop the root and any non-showing components with removeIf. For this to work, find has to return a mutable ArrayList, and the filter compares against root by identity. Their results should stay as before, minus the unused ArrayList imports. The existing tests pinning open, reopen and lookup behaviour are the check here.